PromoListListener is hard to read and maintain. It implements a callback interface through unclear single-letter names: methods `a` and `b`, types `e_2` and `a_2`, and an adapter refresh written as `adapter.a.b()`. It should use descriptive callback, response and adapter names that match the other listeners being moved to the same naming. Its behaviour must not change.

Today PromoListListener implements `e_2`. It has an empty `a(a_2)` for failures and a `b(JSONObject)` for success. The success handler reads the data array using the `data_key` string and returns early if the response or the array is null. It fills the activity's items and then calls `adapter.a.b()` on a `RecyclerView.e_2` when the activity's adapter is non-null. Nothing in those names says what they mean, and the other listeners (IssuesLoadListener, AllCategoryListingCallback, InThisIssueFragment) are being moved to `network.ResponseCallback` with `onError`/`onSuccess` and `response.ApiResponse`. This class needs the same treatment, or it won't compile against the renamed interface.

I'll keep it a pure rename. The interface becomes ResponseCallback, and the method names and parameter types are swapped. The adapter type becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`, which I take to be what `a.b()` was doing, given the comment about refreshing the adapter. onError stays a no-op. The null-data early return and the null-adapter guard stay as they are. A test should check that a valid data array populates the items and notifies the adapter once. It should also check that a null json or a missing array leaves the adapter un-notified, and that a null adapter doesn't throw.